The feed's long-post collapse passes a bare number as the truncation mode, so it is unclear whether posts are cut at 150 characters or measured another way. Posts should reliably collapse at 150 characters, consistent with every other post screen.

In the feed adapter, a post whose text is longer than 150 characters gets a ReadMoreOption.Builder configured with textLength(150, 2), plus " See More" and " See Less" labels. The comment next to it says the view is cut at 150 characters. But the second argument is a bare 2, so nothing in the code says it selects character-based truncation rather than some other mode. If the library's numbering ever differs or changes, posts would collapse by a different measure and nobody would notice from reading this code. I'll pass the library's own character-type constant, ReadMoreOption.TYPE_CHARACTER, instead of a literal, so the intent and the library's meaning stay tied.

The same textLength(150, 2) call appears in BuddiesProfileActivity, PageProfileActivity, PostViewActivity, PostDetailCallback, AllPagePostActivity, MyProfileActivity and AllPostActivity. All of them need the same edit so the screens stay consistent. The 150-character threshold, the labels and the label color stay as they are. A test should check that text just over 150 characters is collapsed after 150 characters with " See More" appended, and that text at or under 150 characters is shown in full.